The triple-line renderer draws the wrong number of points for its upper, middle and lower lines. It sometimes passes far more floats than the visible range covers and counts a segment for the last entry. Each line should draw exactly the visible segments, never past its array.

Right now count is (endIdx - startIdx) * 4, and then each of u, m and l is set to array.length / 4 when count * 4 fits in the array, else to count. Both branches are wrong. With 10 entries count is 40, so a 200-float array gives 50, which is a quarter of the buffer instead of the visible window. A small array gives back count unchanged, even when count is larger than the array, so drawSegments can be handed a length past the end. On top of that, the last visible entry has no following point, so it fills no segment. The real count is (endIdx - startIdx - 1) * 4.

I'll fix the count and clamp each value with a plain min. It takes count when it fits and the array length otherwise, so 10 entries give 36 for any array of at least 36 floats. I'll also update the comment to match. I need to check the edge case where endIdx equals startIdx, because count then goes negative. How drawSegments handles a negative length still needs a look. Tests should pin 36 for 10 entries with a large array, the array length when the array is shorter, and the single-entry case.